Two problems in the custom sport data view. First, on the treadmill incline control, pressing the increase button keeps raising the incline value with no ceiling. The on-screen number and the command sent to the device can go past the treadmill's maximum incline. It should stop at the maximum. Second, the view subscribes to the mini/full-screen switch event and the intro-guide event but never releases those subscriptions. They outlive the screen that created them and can act on a destroyed view. They should be released when the hosting screen is destroyed.

In the incline branch, the click listener on frameAdd2 runs whenever MobiDeviceInfo.currentMobiDeviceEntity is non-null. It pre-increments inclineProgress into progressBar.secondaryProgress, then updates textContent and calls MobiDeviceModule.controlTreadmillIncline. Nothing checks the value against a limit. InclineConstant.inclineMax already exists for this, so I'll guard the increment with inclineProgress < InclineConstant.inclineMax. I'll leave the text update and the control call outside the guard. At the maximum, a press then redisplays and resends the same value, which is harmless. Clamping inside controlTreadmillIncline would also work, but the progress bar and label would still show the out-of-range number, so the check belongs at the click site. I should also check whether the minus button has a matching lower-bound check.

In initData, the two RxBus.toObservable subscriptions for MiniSport and IntroduceEvent throw away their Disposable. The view has no natural teardown here. mContext is already passed around as a LifecycleOwner-capable activity elsewhere, so I'll keep both disposables and register a LifecycleEventObserver on (mContext as LifecycleOwner).lifecycle that disposes them on ON_DESTROY. Overriding onDetachedFromWindow is the other option. But the view may be detached and reattached, for example when the bottom sheet or the mini/full switch happens, and that would kill the subscriptions too early. Tying them to the host's lifecycle matches when they should stop.

The cast assumes every host context is a LifecycleOwner. If the view is ever inflated with a wrapped context it will throw, and that still needs a look. A test should confirm three things: repeated presses stop the incline at inclineMax and never send a larger value, the text still matches the bar, and after the owner reaches ON_DESTROY, posting MiniSport or IntroduceEvent no longer triggers the handlers.